Long-pressing an image in the list should open a small "Action" dialog titled with a "Share or Delete" message, offering Share and Delete buttons and dismissible by back or outside tap. Today the listener builds that dialog by poking unnamed fields on an opaque builder type and AppCompat's internal AlertController parameters, which is unreadable, fragile and tied to library internals. The dialog should be built through the standard public Android dialog API so the code is maintainable, while behaving the same for users.

Right now onLongClick resolves the file for the pressed position, creates a builder of an unclear type b.b.c.h_2.a_2, and then writes directly into its AlertController.b_2 params object: fields d and f for title and message, m for cancelable, g/h for the share text and listener, k/l for the delete text and listener, and finally calls a() and show(). Every one of those single-letter fields maps to meaning only by guesswork, and the import of androidx.appcompat.app.AlertController reaches into a class that is not meant for app code.

I'll switch to android.app.AlertDialog.Builder and express the same intent with setTitle, setMessage, setCancelable(true), setPositiveButton(R.string.share, shareListener), setNegativeButton(R.string.Delete, deleteListener), then create().show(). Passing the string resource IDs lets the builder resolve text itself, replacing the manual getText calls. I'm choosing the framework AlertDialog rather than AppCompat's public builder to drop the AppCompat-internal dependency entirely; the tradeoff is that theming may differ slightly from an AppCompat dialog, which I should check visually. The context passed is still adapter.context, which probably needs to be an Activity context for show() to work, same as before.

The listeners themselves and the final `return true` stay untouched, and the file is still captured when the dialog opens. The other files that use the same opaque builder pattern probably want the same treatment. A test should long-press an item and assert the dialog shows the title, message and both buttons, that Share launches the share intent, that Delete triggers the removal path and changeListener callback, and that the dialog cancels on back.